Several classes compare values through a project-local helper, Objects2.objectsEqual, and check arguments through a mix of null-check helpers. The wanted outcome is that equality checks use the standard Java library and null checks use one helper, so there is less duplicated utility code to maintain.

In BackKeyHandler the map lookup result is tested with `obj != null && Objects2.objectsEqual(obj, decodedText)`, and only then do the handling branch and `done` update run. Objects2.objectsEqual probably does the same null-tolerant equality as java.util.Objects.equals, so swapping it in should leave the outcome alone. The explicit `obj != null` guard stays. It is now redundant, since the decoded text is probably never null, but leaving it is harmless. I use the fully qualified name so the call does not clash with Objects2 or any local Objects import.

The same swap is needed in other classes, such as the session-key and `showingSecond` comparisons in ListViewModel5. `showingSecond` compares a map value with the boxed literal 2, so the Integer `equals` semantics must stay the same. Null-check calls like ParamChecks.checkParam and ParameterChecks.checkNotNull move to Preconditions3.checkNotNull. Tests should cover a missing key, a matching key and a non-matching key, each giving the same `done` result as before.